Opening the grades trend view or the results view fails at once. ScreenContent kinds 8 and 9 throw IllegalStateException ("ScreenContent kind 8/9 is left out") instead of drawing anything. Both screens should compose like the other kinds do. Each should read the current UI state, show the empty or loaded grades content for that state, and offer a reload action. That action should call load() on the screen's TrendViewModel or TrendRepositorySource. It should also stay the same object across recompositions while that owner stays the same. Users need these screens to see their semester trend and results.

Today `ScreenContent.invoke` hits kinds 8 and 9 and throws straight away. The intended bodies are there but commented out, and they are written against names the rest of this file no longer uses: `UiComposer`/`UiComposerImpl` with `canSkip`, `skipGroup`, `startGroup` and `endGroup(false)`, a `StateHolder` yielding a `PreviewState`, a `NoArgMethodRef` and an `Action` type. The logic in them is sound. Each body skips when `(changed & 0x11) == 16` and the composer can skip. Otherwise it reads the state from `second`, remembers a bound `load` reference keyed on `first`, and hands everything to `AppHelpersKt.StateContent` with flags 27648 and 2. So the job is to bring these bodies up to the current API, not to redesign them.

I'm mapping each call onto the Compose runtime the way the neighbouring code already does. `getSkipping()`/`skipToGroupEnd()` replace the skip pair, `startReplaceGroup(5004770)`/`endReplaceGroup()` wrap the remember block, and `rememberedValue`/`updateRememberedValue` stay. The state comes from `((State) second).getValue()` as a `UiState`, so the `PreviewState` import becomes `app.ui.preview.UiState`. The remembered callback becomes a `Function0`. The trend singletons import also has to come out of its comment, since the bodies now refer to `GradesComposableSingletons` and `GradesComposableSingletons2` directly.

For the bound reference I'll reuse `F.q_2`, the existing `FunctionReferenceImpl` that dispatches on an id, rather than add a new reference class. Kind 8 passes id 19 with `TrendViewModel.class`, and kind 9 passes id 21 with `TrendRepositorySource.class`. `q_2` has to learn those ids. Its branch for 17 is the natural place, and 19 and 21 can fall through into it. That branch casts the receiver to `NavState`, so I still need to confirm that both `TrendViewModel` and `TrendRepositorySource` really are `NavState`s. If either is not, that cast will fail when the user triggers a reload.

The content slots change too. The old names `emptyContent`/`loadedContent` don't match what the singleton classes expose now. Kind 8 takes `semesterLambda` and `summaryLambda`, and kind 9 takes `rowLambdaA` and `rowLambdaB`, each cast to `Function3` for `StateContent`. Which of each pair serves the empty case and which the loaded case depends on the parameter order of `StateContent`, so I'll check that signature before settling the order. The rest of this change moves other grade UI pieces off the opaque composer types. That includes `SemesterTrendCard` in `ScheduleUiUtils` and the tab content in `ComposableLambda` kind 8, which now goes through a saveable state holder. Those need to compile alongside this so that the screen these kinds host can actually render.

Some edge cases need care. `changedInstance` is the correct check, since a new view model or source instance must produce a fresh reference and an identical one must reuse the remembered value. An `empty` sentinel on first composition must also create it. The skip path must return before reading state, so a skipped recomposition never touches `second`. The group key stays 5004770 in both kinds.

A test should compose kind 8 and kind 9 with a stub owner and a `State` holding a `UiState`. It should check that nothing throws and that `StateContent` receives the expected singletons. It should also check that invoking the remembered callback calls `load()` on the right receiver. Recomposing with the same instance should yield the identical callback, a different instance a new one. When `changed` has `0x11 == 16` and the composer reports skipping, the body should do nothing beyond `skipToGroupEnd`.